The binding class for the "add shortcut" bottom sheet no longer lines up with the code around it. It reads the view model's LiveData through bare fields, writes typed text back through a call named `k` whose purpose is unclear, refers to its views by placeholder names, and calls binding adapter methods under names that no longer match the shared helpers. The same drift shows up in the other dialog bindings. I want this binding to use the view model's accessors, the standard LiveData setter, meaningful view names and the current adapter names, so it compiles and keeps working.

Right now this binding reaches into `AddShortCutVm` through public fields: `name`, `description`, `sortOrder`, `count` and `selected`. The two inverse listeners, `shortcutNameListener` and `shortcutUrlListener`, push typed text back by calling `k(...)` on the LiveData. What `k` does is unclear, and a reader has to guess that it means "set the value". The views are held as `mboundView1`, `mboundView2` and `tvLinkName`. The last name is misleading, because `bindImageUrlAndName` is called on that view, so it shows an image rather than a link label.

The view model now exposes properties through getters, and the generated base class probably declares the views under descriptive names. That makes field access and the old view names stale. I'll switch every read to `getName()`, `getDescription()`, `getSortOrder()`, `getCount()` and `getSelected()`, and replace `k` with `setValue`. The views become `titleInput`, `descriptionInput` and `iconImage`, which match how they are actually used. The shared adapters have also been renamed. `setStringId` becomes `setFieldTextFromResource`, `bindInputValueAttrChanged` becomes `setInputListeners`, and `bindEnabled` becomes `bindEnable`. Every call site here has to follow those renames.

I could keep the old adapter names as aliases, or leave the view model fields public alongside the getters. That would only spread the inconsistency. The sibling bindings, `ChangeStatusCommentDialogBindingImpl`, `ViewConfirmationCommentBindingImpl` and `HrApprovalCommentBindingImpl`, are moving to the same getters, `setValue`, `bindEnable` and renamed helpers. Doing all of them in the same pass keeps one vocabulary across the dialogs. I'll still check whether anything else calls the old adapter names before relying on them being gone.

The behaviour has to stay put. The dirty-flag masks (0x61, 0x40, 0x64, 0x68, 0x70, 0x66, 0x74) stay as they are. So do the LiveData registration slots: 1 for selected, 2 for name, 3 for count, 4 for description. So does `updateLiveDataRegistration` being called even when the view model is null, so a replaced or cleared model stops being observed. The inverse listeners keep their two null guards: one on the view model and one on the LiveData it returns. Typed text is dropped rather than crashing when either is missing. `setValue` is synchronous and probably expects the main thread. Inverse listeners fire from text changes on the UI thread, so I don't expect a problem, but that is worth confirming against `TextBindingAdapter`. One more thing: the comment above the image binding still says "tvLinkName", so I should update it to match the new field name.

Other places need to agree with this. The base `BottomSheetDialogAddShortcutBinding` constructor has to declare `titleInput`, `descriptionInput`, `saveButton` and `iconImage`, in the order the constructor passes the bindings array entries. The layout ids probably need to match as well. `AddShortCutVm` must actually provide the getters, returning LiveData types that are compatible with `setValue` in the listener paths. `TextBindingAdapter` and `BindingHelpers` must expose the renamed methods with the same parameter shapes.

A test should check that typing into the title and description inputs updates the view model's name and description values. It should check that setting those values reflects back into the inputs and into the icon binding. It should also check that the save button's enabled state tracks `selected`, with null unboxed to false. Finally, it should check that clearing or swapping the view model neither crashes nor leaves the old LiveData observed. The error-message bindings for sort order and count should still update when their own values change, and not when the other LiveData values change.